Three problems show up in the visitor registration screen. When a gallery image is picked, the media cursor is left open if reading the path throws. When an offset's hex form has four digits, the two-byte offset string comes out wrong, which corrupts the data it is written into. After each upload, the HTTP client's connections are never released, so resources pile up over repeated submissions. All three should be fixed: the cursor always closed, four-digit offsets formatted correctly as low byte then high byte, and the client's connections freed once a request finishes. The same cursor and connection handling applies to the sibling fragments.

In the gallery branch of the activity result handler, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString in sequence, with close at the end. If any of those calls throws, close never runs and the cursor leaks. I'll wrap the reads in try/finally and close the cursor in finally. That means declaring picturePath before the block and assigning it inside, so decodeFile further down still sees it. The other image-picking fragments use the same pattern and get the same treatment. A null cursor is still not handled here, and that probably deserves its own look.

The two offset builders branch on the length of the hex StringBuilder. One branch pads with '0' and appends " 00". The fallback branch takes hex digits two and three as the first byte and the zero-prefixed leading digit as the second, and its comment says that layout fits three-digit offsets such as 258 becoming "0201". A four-digit hex value currently falls into that fallback and produces a wrong two-byte string. I'll add an explicit length-4 branch before the fallback that emits the last two digits, a space, then the first two, so the low byte comes first. I need the same branch in both builders so they stay consistent. A test should pin down a four-digit case such as 0x1234 producing "34 12", and confirm that 258 and 3 still give their existing outputs.

Both upload tasks create an httpclient and log the status line but never shut down its connection manager. I'll call getConnectionManager().shutdown() right after the response is logged, before the stream is closed. I still need to check that nothing reads from the entity after that point, since shutting down could cut off a stream that is still in use.